References to the current Level object are named inconsistently across classes. GameOverMenu calls it `menu`, GameLoop calls it `game`, and other screens use both. This misleads readers about what the object is. It should be named `level` wherever it is held, and behaviour must stay exactly the same.

In GameOverMenu the field and constructor parameter are typed Level but named `menu`. The only other use in this class is `menu.reset()` before the overlay is removed. That name suggests a UI menu, not the level being replayed. The same kind of mismatch appears elsewhere. GameLoop exposes a public `game` field, and ScreenSwitchTask reads `this.target.game` to build the GameOverMenu. MessagePopup keeps a private `menu` and indexes `menu.exits`. ReactionPopup has a `game` field. I'll rename all of these to `level`, including parameters, javadoc and comments that mention them. I'm not adding a wrapper or alias, because a consistent name is simpler and costs nothing at runtime.

GameLoop.game is public, so every reader of it has to be updated together with it. Other files probably touch it too and still need a search. The constructor's `this.menu = menu` assignment becomes `this.level = level`. It remains a pure rename, so existing behaviour tests should pass as is. The one check worth making is that the game-over retry still resets the same Level instance.